Passing a null template or null search item into AppSettings' URL helpers (getTemplateImageUrl, getTemplatePreviewUrl, getTemplateSearchUrl) currently throws a NullPointerException and can crash the caller. Instead, these helpers should return null for a missing template or item, so callers can handle "no URL" the same way whatever the cause.

Today getTemplateImageUrl and getTemplatePreviewUrl read template.imageUrl and template.previewUrl directly and pass them to firstOf, while getTemplateSearchUrl reads item.webpUrl, item.imageUrl and item.previewImageUrl. A null template or item therefore throws at the field access, before firstOf runs. Callers probably fetch these objects from lists or network results where an entry can be missing. I want each helper to return null right away in that case, which matches what firstOf probably returns when every candidate is null, so callers see a single "no URL" outcome.

I'm putting the guard inside each helper instead of at every call site, because the helpers are the shared entry point and callers probably already handle a null URL. getSearchImageUrl and isTemplatePreview have the same shape and still need a look to see whether they need a guard too. Tests should check that each guarded helper returns null for a null argument, and that the fallback order is unchanged for non-null inputs: image before preview, preview before image, and webp, then image, then preview image.